The paged list screens, such as the invoice list, exchange records, contributions, design list and exhibition list, each hard-code the page size of 10. It appears in the "is this the last page" checks, in the "was the first page short" guard before loading more, and in the value passed to the loading footer. Comments next to the literals try to keep them in sync. Changing the page size today means finding every 10 across several activities and hoping none is missed. I want one shared definition of the page size that all these screens use, so they always agree with each other.

In the invoice activity the number 10 does three separate jobs. In onLoadNextPage, if invoiceAdapter.getDatas() holds fewer than 10 items, it returns early, on the assumption that a short first page means nothing more exists. The same value is passed to RecyclerViewStateUtils.setFooterViewState both when the footer is set to Loading and when it is set to NetWorkError with mFooterClick for retry. In the success callbacks, a list with fewer than 10 items marks the footer TheEnd and unregisters mOnScrollListener. That check appears in four places, in first-page and next-page branches of two different result handlers. One comment says outright that the footer's 10 is "the page size shared with the size checks below". That tells me these are one concept written out by hand.

The same pattern runs through ExRecordActivity, ExContributeActivity, DesignListActivity and ExListActivity. ExContributeActivity also uses the value the other way round, with datas.size() >= 10 meaning "keep paging". The real risk is drift. If the request that fetches each page asks the server for a different count than the screen compares against, pagination breaks quietly. A larger server page would not end paging when it should, because the check is < 10 against a short last page of 15, for example, which is still ≥ 10. So with a larger server page the check never fires on a short page of, say, 15. A smaller server page would stop after the first page. Neither case produces an error, only a wrong list.

I am going with a single constant, StringConfig.PAGE_SIZE, in the existing cn.sellario.zixun.app package. The alternatives the code suggests are a private static final field in each activity, or a field in a shared base class. Per-activity fields would still leave five copies that could disagree. Putting it in BaseActivity would link an unrelated base class to paging. A config class that each activity imports keeps the value in one place and needs only an import line per file. I still need to check where StringConfig sits and how it is defined, and whether the presenters or request builders pass a page size to the API. If they do, they should read the same constant, otherwise the UI and the request can still differ. That work is probably in the other files that change with this one.

Behaviour must stay exactly the same, so PAGE_SIZE has to be 10. Every comparison keeps its operator: < stays <, and ExContributeActivity's >= stays >=. A page of exactly PAGE_SIZE items still counts as "maybe more", and the footer returns to Normal. An empty list still goes through the tvEmpty/TheEnd branch, which comes before the size comparison. The footer still shows Loading when the network is connected and NetWorkError when it is not. Only the literal changes, never the branch structure.

Some comments still say "fewer than 10". I am leaving their wording alone but dropping the comments whose only purpose was to tie a literal 10 to its partner checks, since the shared name now does that job. The remaining mentions of 10 in comments are examples of the current value, not a second definition, although they could go stale if PAGE_SIZE ever changes.

A test should pin down the boundary around PAGE_SIZE. First, a result of PAGE_SIZE − 1 items ends paging and removes the scroll listener. Second, exactly PAGE_SIZE items keeps the listener and footer in the normal or loading state. Third, the early return in onLoadNextPage fires when the adapter holds fewer than PAGE_SIZE items. It would also help to check that the page size sent with the request equals PAGE_SIZE.